Several Robolectric test classes each carry their own private helper that measures and lays out a RecyclerView before fetching a row, and the sizes differ from class to class. One test class uses 300 pixels of height, which may leave later rows unbound. The tests should share a single way of reaching list rows, so the copies stop drifting apart and row lookups behave the same everywhere.

In DealsPageTest, the private row(rv, i) helper measures the list at 1080 by 1920 with EXACTLY specs, lays it out, and returns getChildAt(i). That is a child index, not an adapter position, so it only lines up with row i while every row up to i is laid out. HalfHalfTest's tapRow repeats this at 300 pixels high, and ItemSelectorDiscountTest's rows does the same again. A shared RecyclerView.row extension already exists in the common test helpers. It waits for findViewHolderForAdapterPosition(i) and returns that holder's itemView. It assumes the list is already in a window, though, and these activity-driven tests lay their lists out only in their private helpers.

So I make the shared row lay the list out once at 1080 by 1920, but only when no view holder exists yet for position i. Callers that already work with it then keep their current behaviour. In this file, pick switches to selections(page).row(i) and to row(0) on rvItemSelections. I drop the private helper rather than adjusting it, so there is one code path. ItemSelectorDiscountTest should iterate over adapter!!.itemCount instead of childCount. The existing deal, half-half and discount tests have to keep passing. The half-half case matters most, because it now uses the taller layout.